When a player starts and then at once aborts mining a block that has no progress, such as the one at 1 0 3 in the test world, the mod should not save, restore, broadcast or log anything for that position. It should only act on real, kept progress.

Right now the multimine tests only touch the block at 1 2 3, where a stage is kept, fades and is restored. Nothing checks what happens when a start is followed straight away by an abort at a position where no cracks ever formed. I suspect the abort path saves or sends a zero-progress entry there anyway, or writes a debug line about it. That would put a stray ClientboundBlockDestructionPacket or a "Breaking block"/"Restore" log for that position into the output. What is at y=0 in the test world still needs a look, but the result should be silence either way. The fix probably belongs in the abort/save path, which should skip positions without progress, not in filtering the output afterwards.

To pin this down, I add a start/abort pair at 1 0 3 to the end of the scripts in both MultimineFabricTest and ServerPlayerInteractionMixinTest. Then I assert that the output never contains "y=0". That one check covers both the packet form (BlockPos) and the class_2338 debug form. The existing stage sequences for 1 2 3 must stay the same.